Right-to-left text is sometimes put in the wrong reading order when its page comes after a left-to-right page. The direction counts from earlier pages seem to carry over and outweigh the Hebrew text. The whitespace width a PDF font reports is also far too large. This is true when it comes from the space glyph, and true when it has to be estimated from the font descriptor's ascent. Both errors affect how words are split and ordered. Each page should decide its text direction on its own, and whitespace widths should come out at realistic sizes in text-space units.

In `finishPage`, `rightToLeftCount` and `leftToRightCount` are reset only inside the `currentLine != null` branch, after `flushLine()`. So whether the counts are cleared depends on a line still being open when the page ends. If it is not, the tallies probably carry into the next page. A Latin page followed by a Hebrew page could then have its direction decision tipped toward left-to-right, and the Hebrew words would come out in visual rather than reading order. The reset belongs outside that branch so that every page starts at zero.

The whitespace width in `FontInfoCache.PDFFontInfo` has two scale errors. The ascent fallback divides the descriptor's ascent by 2048.0, as if it were in TrueType design units. But PDF font descriptor metrics are in thousandths of text space, so it should be 1000.0. `getWSWidth` divides by 25f, which gives widths far larger than an em fraction times the font size. I plan to use 500f. With that, a space glyph 0.318 em wide at size 12 comes out near 0.318 × 12. The ascent fallback for an ascent of 928 yields 0.928 × 150 × 12 / 500. That factor of 150 presumably comes from where `whitespaceWidth` is computed from the ascent fraction, and I still want to check that path. I am also dropping `type.ordinal()` from the font info hash code. Keeping `hashCode` consistent with how fonts are compared probably needs a look as well.

I am rewriting the existing right-to-left test, not adding a separate one, because the two problems interact on the same pages. The test builds two pages with DejaVu Sans. The first page draws a Latin string with no spaces in a subset font, so it has no space glyph and has to fall back to the ascent estimate. The second page embeds the full font, character map included, and draws the reversed Hebrew string. The document is read with `HostExample.FEATURES`, not through the plain elements helper, so that both pages and their font infos are reachable.

The test should pin down three things. Page two yields exactly two words, "שלום" then "עולם", and the first sits to the right of the second. The Hebrew font's `getWSWidth(12)` is close to 0.318 × 12. The Latin font's value matches the ascent-based estimate within a small tolerance. Putting the Latin page first is what exercises the leftover counters.